The "Mine" page still has a schedule row that opens the calendar, but the app is moving to a map of lit cities. Remove the schedule entry from the Mine page and replace it with a "Mark" entry that opens the lit-cities map page. This way users reach the new feature from their profile instead of a calendar that is being dropped.

Right now MineFragment wires two actions. onClickTravel launches forcePorsche through the view model. onClickSchedule starts ScheduleFragment through IntentStarter. The schedule click arrives through data binding: FragmentMineBindingImpl keeps a separate TextView at tag 4 and an OnClickListenerImpl1 that calls page.onClickSchedule(). Dropping the schedule row means the layout loses that view. The binding then has no tag 4, it maps 4 bindings instead of 5, and the second listener stub goes away. The fragment's onClickSchedule and the ScheduleFragment import must go too, or the code keeps pointing at a removed screen.

For the new entry I'll add onClickMark, which starts MarkFragment through IntentStarter, the same pattern the schedule row used. I'll hook it up in code after the window setup with ViewCompat.requireViewById on R.id.tv_mark. I could add a third binding listener instead, but a plain id lookup keeps the generated binding smaller. requireViewById also fails loudly if tv_mark is ever missing from the layout, rather than silently ignoring taps. The layout still needs a look to confirm tv_mark exists. A test should check that tapping tv_mark opens MarkFragment and that the travel row still calls forcePorsche.